When the sixpack info screen is rotated or otherwise recreated, its page appears twice. The same thing happens on the tablet's multipane info screen. After a turn, each screen should show its info page exactly once, just as it does on first open.

In onCreate, SixpackInfoActivity always builds a new SixpackInfoFragment and adds it to flInfoContainer. On recreation, the support fragment manager has already restored the earlier fragment into that container, so a second one gets stacked beside it. MultipaneInfoActivity does the same thing with rlInfoSixpackContainer. The fix is to add the fragment only when savedInstanceState is null and let the manager handle restoring it after that. I could instead look the fragment up by container id or tag and skip the add if it exists. But the null-bundle check is the usual idiom and needs no tag. It also keeps the layout and fragment unchanged. The rest of onCreate, including the btnClosure listener, still runs on every creation, which is what I want.

Both activities need the same guard. The test should build each activity, set it up, recreate it, and then assert that its container has exactly one child.